The search presenter builds its result rows in a local named `list2`, which says nothing about what it holds. The recommend presenter has a similar issue with its subscriber named `subscrib`, which reads like a typo. Rename these locals so the code explains itself and reads cleanly. Search and recommend behaviour must not change.

In the search presenter, the success path fills one ArrayList for the list view. It holds a "用户" header, a MaList of media accounts and possibly a SearchMore(1, keyword). It then holds a "视频" header, a VideoList of articles and possibly a SearchMore(2, keyword). The anonymous ResponseItems returns this list from getItems(). The name `list2` implies a first list that does not exist, and it hides that these are heterogeneous display rows. `rows` fits better than something like `items`, which would be confusing next to getItems(). In the recommend presenter, `subscrib` is a truncated word, so `subscriber` is the obvious fix.

These are pure renames. Each variable has to change at every use: the declaration, every add call, the getItems() capture, and addSubscription and subscribe for the subscriber. Because the anonymous class captures the list, the renamed local must still be effectively final, which it is since it is never reassigned. The thresholds (size() >= 3 and >= 15), the header strings and the ordering all stay exactly as they are. No new test is needed beyond compiling and running the existing search and recommend flows to confirm the same rows appear.